In the network type detection in NetworkUtil, one branch of the mobile subtype logic holds a nested if/else whose two arms both set netType to 2. It reads as if GPRS, EDGE and CDMA get their own class, but they do not. Simplify it so the code says what it does, with every connection type still mapped to the same value.

The mobile subtype check tries 5G-like and LTE cases first. Next, if the subtype is not UMTS or HSDPA, and is not a non-roaming EVDO_0, it goes into an inner test for GPRS, EDGE and non-roaming CDMA. Both arms of that inner test set netType to 2. Everything else gets 3. The inner condition has no effect. It only makes readers think 2G types are told apart from the rest, which makes the code harder to trust and maintain.

I am collapsing that block into a single assignment of 2 under the same outer condition and leaving the else that gives 3 as it is. I am not changing the mapping, for example giving GPRS/EDGE/CDMA their own value, because that would change what callers get back. Those callers probably compare against these numbers, and that still needs a look before any such change. A test should check that GPRS, EDGE, roaming and non-roaming CDMA, and an unknown subtype all give 2. It should also check that UMTS, HSDPA and non-roaming EVDO_0 give 3, and that roaming EVDO_0 gives 2.